PaymentScreenContent, the lambda that renders the payment methods screen, refers to the composition runtime through short, unclear names. These are the f_2 interface it implements, the E0.l.a sentinel it compares the remembered slot against, and the z_2.a value it returns. The class should use readable, standard names for the callable interface, the composer's empty marker and the Unit result. Its behaviour must stay exactly the same, so the screen can be understood and maintained alongside the other screens getting the same treatment.

Right now the class implements pg.f_2 and overrides a four-argument invoke that takes the animated scope, the back-stack entry, the composer and the changed flags. It reads the remembered slot through composerImpl.K(). It builds a fresh NavGraphLambda around the controller when isChanged is true or when the slot equals E0.l.a, stores it with f0, closes the group with p(false), calls PaymentMethodsScreen, and returns z_2.a. The logic is fine; the problem is that the names hide what the code means.

I'll rename the implemented interface to pg.Continuation and update the @Override comment to match. I'll compare against Composer.Companion.getEmpty(), since the remember check treats this value as "nothing remembered yet", and return kotlin.Unit.INSTANCE. The sibling lambdas, such as HistoryContentLambda, TorchToggle and TaxiLookingDriverContent, make the same f_2 and z_2.a substitutions, so the names stay consistent across files. I'm keeping the K/f0/p calls on composerImpl as they are. The thing to verify is that the mapped empty sentinel is the very same object the composer hands back for an unwritten slot. Otherwise NavGraphLambda would be rebuilt on every recomposition or never created. A test should check that the callback is remembered across recompositions when the controller is unchanged and is rebuilt when it changes.